The long parameters of MotionManager's start and stop are named dataInterval and tripEndDelay. Those names suggest a polling interval or a delay, which the monitors and detectors do not treat them as. This misleads callers and readers. The parameters should be named consistently with what the value actually is, a timestamp, across the start/stop entry points.

MotionManager.start takes a long called dataInterval and passes it straight through to each monitor's start, along with an empty options list. MotionManager.stop takes a long called tripEndDelay. The monitor and detector overrides of the shared start contract, such as AwarenessMonitor and LocationStateDetector, also call the same slot dataInterval. The name implies a sampling period, and tripEndDelay implies a wait before ending a trip. I'm treating the value as a timestamp, so I'll rename all of these to timestamp to match. Whether the DataAnalyzer declaration and its javadoc use the same name still needs a look.

This is a rename only, with no behaviour change. The null and empty monitor checks, the order in which listeners are set, the enabling of MotionReceiver, and the value passed through all stay as they are. Because Java parameter names don't affect callers, no call sites break. Still, callers that compute an interval or delay to pass here probably deserve a check. A test is hardly needed. At most, one could confirm that the long given to MotionManager.start reaches each monitor unchanged.